Once the stored B cookie expires, the cookie manager stops asking the provider for a fresh one. An expired cookie still counts as "present," so access no longer triggers a refresh and the app is left without a usable B cookie. An expired cookie should count as missing, so refreshes continue until a valid one is stored. Also, converting a cookie with a null value should not break.

At present, hasNoBCookie() only checks whether cookies.get("B") is null. getInstance() relies on it to decide whether to request a B cookie from the provider. When the provider hands back an expired cookie, the handler still puts it into the map under "B" and returns, so from then on hasNoBCookie() is false and getInstance() never refreshes again. Readers skip the expired cookie via hasExpired(), so nothing ever replaces it. The existing comments even describe this as the intended behaviour. I could stop storing expired cookies in that handler, but readers already filter them, and keeping the stored value may still matter to them. The smaller fix is to have hasNoBCookie() also return true when the stored cookie hasExpired(), so refreshing depends on validity rather than presence. The Javadocs and the handler comment need rewording to match. This does mean every getInstance() call may trigger a refresh while the provider keeps returning expired cookies. That is acceptable given the documented "every access may" behaviour.

Separately, where a cookie is turned into a Set-Cookie string, the builder is given value directly. I'll pass an empty string when value is null, since the builder probably rejects null. Tests should check that an expired stored B cookie makes getInstance() request a refresh, that a valid one does not, and that a null value converts without error.